In PopupView, the positioning code keeps the anchor view's screen location in an array named `kLoc`, a name whose meaning is unclear and which sits next to the `loc` array for `aboveView`. It should have a name that says what it holds, so the x/y placement math can be read and maintained without working out which location is which. Popup placement must stay exactly as it is.

The method reads two screen locations: `loc` for `aboveView` and `kLoc` for `v`, the view the popup attaches to. Then x comes from `kLoc[0]` minus half the container's measured width plus `dx`. y is worked out relative to `loc[1]`, placed above or below the anchor depending on `mIsShowingAbove`. The comments already call `v` the anchor, but the array name doesn't say so. Since `kLoc` and `loc` look alike, a reader can easily swap them in the y expression. I'll rename it to `anchorLoc` so it matches that wording.

This is a rename only. Every use of the array gets the new name, and each expression keeps the same arithmetic, so x, y and the clamping stay unchanged. I'm leaving `loc` alone here. The name is local to the method, so nothing outside the method depends on it. No new test is needed. Existing popup-position checks, if there are any, should keep passing with no changes to the expected offsets.